The activity sync task does not compile: its Rx chain calls short names such as `f`, `c`, `o`, `j`, `n` and `Actions.a`, which the `Single` API does not offer. The sync worker classes have the same problem. I want the chain written against the real operators, so the project builds again. Activity sync must keep its current order, its io-thread behaviour and its finished notification.

Today `startSync` wraps `SyncActivities` in a `Single` and pipes it through `.f`. That lambda tells `syncBus` the ACTIVITY sync finished and returns the number unchanged, so it is clearly meant to be `map`. Inside `call`, four singles run in a fixed order: delete, send new, download, then send updated. They are joined with `.c` and then passed through `.o`, `.j` and `.n`, using `Actions.a`, `OnSyncError` and `OnSuccessLogTime`. Why these names are used is unclear. Their roles, though, read as `concat`, `subscribeOn`, `observeOn` and `subscribe` on the io scheduler, and I'll use exactly those.

Writing real `Single.concat` exposes a typing issue. `downloadActivitiesObservable` is declared `Single<out Number>`, and the delete and send singles probably emit other types. So I'll widen the download variable to `Single<out Any>` and call `concat<Any>`. `OnSuccessLogTime` then needs an explicit `<Any>`, and a no-op lambda fills the per-item slot. In this three-callback `subscribe`, I believe the third callback fires on completion, once all four finish. That makes it the right place to log the time and complete `singleSubscriber`.

The order must not change, because server data must not bring back deleted rows. The notify in `map` must still pass the value through and fire only on success. Tests should pin down that order, the `syncBus` call with ACTIVITY, and that errors reach `OnSyncError`. The food plan task and fitness workers need the same fixes, and some of them also need method renames.